Tapping a row in the person-selection list crashes the app with a NullPointerException when the bound index is null but the view model is set. The click handlers for selecting a person and for adding or removing a receiver should not crash in that case. They should treat a missing index as 0, matching how data binding handles unset primitive values elsewhere.

In the click dispatcher of ItemSelectPersonBindingImpl, the view model and index are copied to locals. Nothing happens while the view model is null. Once the view model is set, though, each branch calls index.intValue() directly. This covers select(7, …) for source 3, addOrDeleteReceiver(index == 0, index), and select(1, …). The comment even assumes index is non-null. That holds only if the index variable is always bound before a click, which nothing here enforces. A click that arrives before binding, or a null item index, throws.

I'll route each unboxing through androidx.databinding.ViewDataBinding.safeUnbox, which returns 0 for null. That is the convention data binding already uses for boxed values. I prefer it over a separate null guard that skips the click, because it keeps the behaviour uniform across all three handlers. The boxed index is still passed as-is as the second argument to addOrDeleteReceiver, so that call can still get a null. What the view model does with a null receiver index probably needs a look. I'll update the comment to match. A test should click each handler with a set view model and a null index. It should assert there is no exception and that select and addOrDeleteReceiver get position 0 and true respectively.